The activity leaks native resources while it plays sounds and loads bitmaps. Each call to PlayMusic throws away whatever MediaPlayer was held before without releasing it, StopMusic stops the held player but never releases it, and the raw-resource stream opened to decode a bitmap is never closed. Worse, when a short tap sound finishes after a longer piece has started, its completion handler releases whichever player is held at that moment, which cuts off the music that should keep playing. Every player and stream should be released exactly once, and a sound ending should never stop a different one.

At present PlayMusic begins by assigning a fresh MediaPlayer to mMediaPlayer01. Indexes 0 and 1 then overwrite that field with MediaPlayer.create for tapsound or cdmusic. So each call with index 0 or 1 orphans the previously held player and the throwaway one as well. The completion listener works on the field, not on the player it belongs to. If a tap sound is still running when PlayMusic(1) swaps in cdmusic, the tap's completion releases cdmusic, nulls the field and clears b_PlayMusic. StopMusic calls stop and then drops the reference without release. The bitmap helper opens a raw resource with openRawResource and never closes it.

My plan is to have the listener release arg0, its own player. It should null the field and clear b_PlayMusic only when mMediaPlayer01 is still that same player. In PlayMusic I release the held player up front, but only when it is not playing. A player that is still playing is left for its own completion listener to release. Releasing it right away would cut the tap sound off and then leave the listener acting on a released object. The fresh MediaPlayer moves into a default branch so that indexes 0 and 1 no longer create a throwaway. StopMusic gains a release between stop and nulling. A stopped player never fires completion, so nothing releases it twice. The stream in the bitmap helper gets closed in a finally block, and an IOException from close is ignored.

A test should get the held player through reflection at each step. The idle player made in onCreate should be in the END state after PlayMusic(0). Then, once the tap sound ends after PlayMusic(1), the tap player should be at END while cdmusic keeps playing and b_PlayMusic stays true. After StopMusic, the cdmusic player should also reach END.